When the mod's config file cannot be read, it quietly falls back to defaults. When saving fails, nothing happens at all. A user who loses settings or finds that changes don't persist has no clue why. Both failures should be reported in the game log, with the file path and the underlying error, so problems can be diagnosed.

Right now ModConfig's load path catches any Exception while parsing the file and just replaces INSTANCE with a fresh ModConfig. save() wraps the directory/write logic in a catch that ignores everything. The doc comment even admits that a failed save is not reported. So a malformed JSON file or a permissions problem silently resets or drops the user's settings. The fix is to log through the shared PPHelperClient.LOGGER at warn level, passing the exception so the stack trace lands in the log. The message includes the path and uses the same "[PPHelper]" prefix that ChatFilterFeature is getting for its profanity-list failure.

I keep the fallback-to-defaults behaviour on load and don't rethrow from save(). Callers probably don't expect exceptions, and crashing the client over a config file would be worse than a warning. The save() Javadoc needs updating to say failures are logged. A test could feed an unreadable file and check that defaults come back and a warning is emitted.